The lap graph's drawing code, in the part that paints the tooltip for the selected lap, uses locals named text, text2 and text3. The last two hold the lap's distance and its duration, but nothing in their names says so. This makes the tooltip code harder to read and easy to mix up when someone adjusts the order or layout of the lines. The locals should be renamed to say what they hold. The graph must look and behave exactly as before: same strings, same positions, same alignment on both sides of the selection line.

When a lap is selected, the drawing code builds four strings. num holds the lap name and number. text holds the formatted value plus appendix. text2 holds the lap distance, formatted with FormatUtils.toElevation(laps.get(selectedItem).distance, true). text3 holds the lap duration, formatted with FormatUtils.toDuration. Each string is drawn on its own row at 35 plus a multiple of textSize. If selectedPer is below 0.5 the rows are left-aligned just right of xPos. Otherwise each row is measured with getTextBounds and right-aligned just left of the line. The numbered names are the only real problem: the reader has to trace back to the assignments to learn which row is distance and which is time.

I'll rename text2 to dist and text3 to time. I'll update every use: the declaration, the two assignments, the two drawText calls in the left-aligned branch, and the getTextBounds/drawText pairs in the right-aligned branch. I'll leave num and text alone. text is still a somewhat generic name, but it's the value line and fits well enough, and renaming it would widen the edit without much gain. The distance is still formatted through toElevation. That looks odd for a distance, and it could be worth checking whether a distance formatter exists. Changing the formatter would change output, though, so it stays out of a pure rename.

Nothing outside this block uses these locals, so no other code needs to change. Since behaviour shouldn't move at all, the useful check is that the tooltip draws the same strings at the same coordinates before and after. That covers both branches of the selectedPer test, including the right-aligned rows whose x offset comes from bounds.width().